Text sent to the MiniFP54 printer prints the Cyrillic letters Ё and ё as the wrong characters, and some other code points just above the Cyrillic alphabet turn into stray bytes instead of spaces. These letters are common in Russian and Ukrainian text, so receipts must print them correctly.

The character encoder passes values below 128 through unchanged and maps a few code points to fixed bytes in its switch. Everything else in 0x401..0x47F is shifted, per its comment, by 0xB0 - 0x400, so 0x410 becomes 0xC0. That is right for А..я (0x410..0x44F land on 0xC0..0xFF), but ё at 0x451 shifts past 0xFF and the cast to byte wraps it to a small control value. Ё at 0x401 lands on 0xB1 rather than the 0xA8 where the printer's codepage keeps it. The rest of 0x450..0x47F wraps in the same way.

I add explicit cases for 0x401 → 0xA8 and 0x451 → 0xB8. I also narrow the shifted range to end below 0x450, so nothing can wrap past a byte and anything in 0x450..0x47F that has no case falls to the space default. I fix the comment's bound to match. A test should check that Ё, ё, А and я encode to 0xA8, 0xB8, 0xC0 and 0xFF, and that an unmapped code point such as 0x452 gives 32.